Renaming an existing label and saving it drops the label's patients. The save goes out without the member list that was loaded for the label. A rename should keep every patient already on the label. Also, tapping a letter on the side bar should land on the first patient under that letter, but it currently lands one row off.

When HaveLabelActivity loads a label's members, it builds a PatientsContact for each JSON entry, but it never fills patientIds with them. The field probably only gets set when the user picks patients on another screen. So a plain rename posts an empty or stale patientIds to doc/addOrUpdateNewTab, and the server stores the label with no members. The fix is to build patientIds while parsing: start fresh at i == 0 and append each patientId after a "|" separator. That way the list is saved as loaded unless the user changes it. I still need to check that the picker's result overwrites this value instead of adding to it.

The side-bar jump is off because row 0 of the list is a header, so getPositionForSelection's adapter index has to move by one. The -1 "not found" guard stays as it is. The same fix is needed in NewLabelActivtiy, AllPatientsActivity and OnlienHospitalDocContantActivity. A test should load a label with two patients, rename it, and assert that patientIds is "3001|3002".